The helper that reports which font file a Typeface was loaded from lives inside HomeTest. HelpersTest and ScreensTest also need it, so they reach into HomeTest for a shared utility. That couples unrelated test classes. The helper should sit somewhere neutral and shared, with all three tests using it there.

Right now HomeTest declares a package-private static fontOf(Typeface). It asks the Robolectric shadow of the typeface for its font description and returns the family name, which ends with the asset file name. HomeTest's drawer-title test uses it, and so do HelpersTest's FontChangeCrawler test and ScreensTest's about-screen test, through HomeTest.fontOf. Screens is already the package-level helper class tests share, with things like footerColor and the dialog-message lookup. That makes it the natural home, rather than a new utility class.

I'll move the method into Screens unchanged and give it a short doc comment. Screens needs the Typeface import. It probably already has shadowOf available, since other helpers there likely use it, but I'll check. HomeTest drops the method and its now-unused Typeface import, and calls Screens.fontOf. The other two tests switch their calls to Screens.fontOf. This is behaviour-neutral: the existing assertions on the Segoe-UI and Montserrat file names are the test that nothing changed.